The "me" tab tests for favourites, follows and fans only check that the lists show the right names and works from the server store. They never check the actions on those lists: unfollowing someone from my follows, removing a work from my favourites, and following back one of my fans. A break in the confirm dialog, the toast, the list refresh or the server update would go unnoticed. These actions need coverage end to end, including what the server keeps for each user.

The existing tests in FavouritesFollowsTest open the me tab through MeTab.open for a given mobile, tap entries such as ll_my_fans, and assert on phone.texts(). That proves the lists render. Nothing exercises the buttons that change state, and nothing checks the stub server's user record afterwards, so a screen could show "已取消关注" while the store still holds the follow.

I plan one scenario test that walks through all three actions. For unfollow, user 13900000001 opens ll_my_follow and taps btn_follow. I expect the confirm text "是否取消该关注?", tap the "是" option, check the latest toast via ShadowToast is "已取消关注", and check that 张老师 is gone from the screen and 1001 is gone from the follows array. For unfavourite, user 13800001601 opens ll_my_favourite, sees 水粉静物, and taps "right". I expect "删除成功", the work gone from the list, and 4 gone from collects. For follow back, 13800000001 starts without 2001 in follows. The test taps ll_my_fans, then btn_follow, then "是", and afterwards 2001 should be present. I assume these ids and names match the seeded fixtures. That still needs checking against the stub data.

For reading the store I add a small static helper, has(mobile, field, id), over ApiServer.userRecord. It returns false when the field is missing, because a user with no follows yet may have no array at all. The helper compares JsonPrimitive strings, so ids must be stored as strings. If they are stored as numbers, contains would fail, and I should confirm the storage type. Checking both the UI and the store catches two failure modes: a screen that doesn't refresh, and a client that never calls the server. That needs the new imports for assertFalse, JsonObject, JsonPrimitive, ShadowToast and ApiServer.